The terminal-status device class no longer builds against the shared device base class and the command registry. It still uses their old member names for forwarding a command, marking a port as connected, completing a pending request and dropping a registry node. It also declares its change-tracking maps with the wrong value type. The class should compile against the current base API and behave exactly as before: same connect marking for 0x4d00, same ack handling, same cache refills and the same registry clean-up on disconnect. Sibling device classes are being aligned the same way.

The class is a `BaseDevice` subclass. It calls base helpers under names the base class apparently no longer offers: `sendCommand` when it forwards a frame in the CAN path, `updatePortState` at the top of `sendData`, and `completePending` in `handleAck`. It also removes a node through `ItemRegistry.getInstance().nodes`. The sibling devices use other old spellings for the same operations (`updateState`, `updateDeviceState`, `entries`). They are all moving to `forwardCommand`, `updateConnectState`, `completeRequest` and `nodeMap`. So the cause is a naming unification in the shared API, not a logic fault here. This class simply has not followed it yet.

The other mismatch is the three `needSend` maps. They are declared `HashMap<Integer,Integer>`, but they are filled by `swapValue` from caches of `HashMap<Integer,byte[]>`, with byte-array values such as `new byte[160]`. The target map should carry `byte[]` values too. `swapValue` and the change-sending path probably expect that type now, and it is the only one consistent with what gets stored.

I could add deprecated forwarding aliases in `BaseDevice` so the old names keep working. That would leave two names for each operation, and several subclasses are already being moved to the new ones, so I rename the call sites instead. I keep every argument unchanged: port, the 0x4d00 device code and `true` for the connect marking; the ack id built from `data[2]` and `data[3]` with a two-byte zero reply; and the frame pair passed on when forwarding. The registry removal keeps the `(Integer)` cast. If `nodeMap` is a map keyed by id, the cast is merely redundant and the existing comment about `remove(Object)` becomes less relevant, but it does no harm. The length-0 CAN payload trimming and the disconnect refill of groups 1, 0 and 2 do not change.

I still need to check that every remaining subclass and the registry's other users compile against the new names. A test should pin down four things. `sendData` on port 0 marks 0x4d00 as connected before parsing. `handleAck` completes the request whose id comes from bytes 2 and 3 with a zero response. Disconnecting a non-zero port removes the `baudId` entry from the registry by key and refills the caches. On reconnect, `needSend` receives the 160-byte value swapped in for key 0x1001.